The resume screens compare server values against FilterConstants fields named only by number, such as filterOption15 or filterOption33. Readers cannot tell which language, default flag, completeness or privacy value each one stands for, and mix-ups are easy. These constants should carry names that say what they mean.

In this click listener, choosing "default resume" sets fragment.defaultFlag to filterOption33. It then checks canApplyLang against filterOption15 and filterOption16 to decide whether defaultCh or defaultEn becomes true. From how other code uses these fields, 15 means Chinese, 16 English, 17 Chinese plus English, 19 no language, and 33 "is default". Nothing in the name tells you that. The same numbered fields appear in ResumeCenterFragment, ApplyResumeAdapter and the send-email and send-type dialog listeners, so I rename them across all of them together.

This is a pure rename. The string values stay the same, so every equals comparison and every value sent to the server behaves as before. I could add comments next to each number instead, but readable names fix every call site at once. The new names are not in one style yet: LANGUAGE_CHINESE and RESUME_IS_DEFAULT are upper case, while langEnglish and langChineseEnglish are camel case. Any callers still using the old names, including files I have not opened, need a look, or the build fails. Tests should check that the default and language choices still produce the same flags and language values.